On Android 7.0 and newer, when the app targets N or higher, opening a file through the content-URI path fails. The activity is started from an application context, but the intent carries only the read-URI grant and lacks the new-task flag. The older file-URI branch already works and should keep working.

This method starts the view intent from BaseApplication's application context. On devices and target SDKs at N or above, it calls setFlags with only FLAG_GRANT_READ_URI_PERMISSION. Because setFlags replaces every existing flag, any FLAG_ACTIVITY_NEW_TASK set earlier is wiped. Starting an activity from a non-activity context without that flag probably throws, so the FileProvider path breaks while the else branch, which per the existing comment includes the new-task flag, works.

One option is to switch to addFlags. But the comment says setFlags replaces all flags, and I'd rather state the full flag set explicitly. So I'm OR-ing FLAG_ACTIVITY_NEW_TASK with the read grant in the same setFlags call, and rewriting the comment so it matches. The FileProvider authority fallback stays the same. A test on an N+ device with targetSdk ≥ N should check that the started intent carries both flags and that no exception is raised.